The battle pass screen code has become hard to read and maintain. The field holding the player's pass state is called `storage`, though it holds progress rather than storage, and locals such as `storageTask` and `storageItem` carry the same misleading prefix. The default pass id is a bare string literal, and the reward, hover and render code is full of explicit casts that add noise. Please tidy the screen and its nearby callers so the names say what they mean and the casts are gone. Everything the player sees and every packet sent must stay exactly the same.

Today `GuiBattlePass` keeps the object returned by `pass.getProgress(...)` in a field named `storage`. Its type is `BattlePassProgress`, and every use asks it about progress: `getXp()`, `isPremium()`, `isTakenReward(...)`, `getTasks()`, `getNextResetTasksTime()` and `getPurchasedShopItemAmount(...)`. The name makes a reader think of persistence, and the prefix spreads to locals. In `elementTask` there is a `storageTask` that is really a `BattlePassTaskProgress`, and in `elementShopItem` there is a `storageItem` that is a `BattlePassShopItem`. I will rename the field to `progress` and those locals to `taskProgress` and `shopItem`. No logic changes.

I still have to check that the new field name does not collide with anything. `getLevelProgress` has no local called `progress`. The `.progress(...)` calls on progress bars are method calls, so they are a different namespace. I also need to look for any lambda parameter named `progress` inside the class that would shadow the field and quietly change which object a call reaches. The compiler would probably catch a type mismatch there, but not a same-typed shadow.

The no-argument constructor passes the literal `"default"`. I would rather point it at the id constant on `BattlePassService`, so the screen and the service cannot drift apart. I need to confirm that the constant exists and equals `"default"`. If it does not, opening the screen without a pass id would call `get(...)` with a different key and fail the `requireNonNull` check with "Неизвестный пропуск".

In `elementRewardItem`, each of the three reward branches tests `reward.getItem()` with `instanceof` and then casts on the next line. Pattern-matching `instanceof` does the same in one step and keeps the names `battlePassItem` and `item`. The same applies in `S2COpenBattlePass`. There the binding `screen` is used on the right of `||`, where it is in scope because that side only runs when the `instanceof` succeeded. That keeps the rule that a repeat packet for the same pass leaves the open screen alone. This needs a language level that supports pattern matching, which I still need to confirm in the build. The other casts are `(TextElement)` on `TextFactory.text(...)`, `(ProgressBarElement)` in the `onRender` callback, and `(ImageElement)` in the `onHover` callbacks, both here and in `BattlePassEscapeExtension`. They look redundant only if those factory methods and callback interfaces are already typed to the concrete element. I expect they are, but compiling is the real check, because a wrong guess shows up as a missing method on `animate` or `updateRewardBar`.

One small arithmetic detail: `getLevelProgress` casts both operands to `float`. Casting only the numerator still gives float division, because the int denominator is widened, so the result does not change. I am deliberately not reworking `getLevelXp` or other logic; this stays a rename and a cleanup.

For verification, the project must compile, and the screen must behave as before. The level bar should show the same fraction. Premium-gated rewards, tasks and shop items should still open `ModalBuyPass` for a player without premium and send `C2STakeReward`, `C2STakeTaskXp` or the shop request otherwise. Stock counts should still come from the purchased amounts. A test worth having opens the screen through the no-argument constructor and asserts that it resolves the same pass as `"default"`. Another sends the open packet twice for one pass id and asserts that the existing screen instance is kept.